Several selection dialogs copy their incoming list into a redundant local variable named `galleryList` before building the adapter. The name misleads, since these lists are not galleries, and the copy adds nothing. The cleanup should leave dialog behaviour exactly the same.

In AddNewSpaceActivity's selection dialog, the method receives a `List<String> list`, assigns it to `final List<String> galleryList`, and passes that alias to `AddSpaceDialogAdapter`. The assignment only copies the reference, so no defensive copy is made. The name probably comes from copy-pasting gallery code. It misleads readers into thinking a separate collection exists. The same pattern appears in BaseAddSpace's string, Category and CategorySpaceType dialogs, in CreateCampaignActivity and AddSpaceFragement, and in AddSpaceHumanFragement and AddSpaceMovingFragement, where `childCategories` is aliased the same way. I'll fix all of them together so the idiom doesn't survive anywhere.

The alias only ever went to the adapter constructor, so I pass `list` (or `childCategories`) directly. I keep `dialogAdapter` final because the click listeners still reference it. I should check that no anonymous inner class refers to `galleryList`. If one does, it needs the parameter instead, and that parameter must be effectively final. There is no behavioural change. A quick manual check that each dialog still lists and selects items is enough.